When a user picks a different app language from the login screen's language picker, no analytics event records it. We want each language change reported as an event that carries the chosen language code. This would let us see which languages people actually switch to.

AnalyticsEngine builds events as EventModel objects. Each one gets a wire name from EventType, a timestamp and a JSON payload, and then goes to the sendEventListener hook. Subclasses decide what happens next. TPartyAnalytics, for example, forwards the event to Firebase, turning each payload key into a string parameter. No builder exists for a language change, so the language picker dialog, which already stores the chosen code in AppSharedPrefs and then calls languageSettings, calls a method that does not exist. I'll add a languageSettings(languageCode) builder that follows the pattern of the existing ones. It sets the event type from EventType.languageChnage (the constant is spelled that way) and sets ts to the current time. The payload is a single entry keyed by ApisKey.language.

I need to confirm that EventType.languageChnage and ApisKey.language exist. Whatever the EventType constant's getText() returns becomes the event name in Firebase. If the JSON put throws, the event is still sent, just without data, the same as in the neighbouring builders. A test should check that the event type is correct, that ts is nonzero, and that the event data parses to exactly one language entry with the passed code.